The loading screen still uses its own older names for shared services: the resource loader, sprite setup, localized string lookup, font height and the screen dimensions. Other screens (menu, HUD effects, restaurant level) are being moved onto one common set of names for these same things. Until the loading screen follows, the code stays split across two vocabularies and may stop building once the old entry points go. The loading screen should use the same shared names as the rest of the game, and it should look and behave exactly as it does now.

The loading screen does four things. It loads a region of graphics for the bar strips and for the world-specific spinner, then configures a SpriteSet for each. It fetches the "loading" caption by numeric id, and on each frame it lays out the progress bar, caption, spinner and scrolling strips from the screen size. Today it gets all of this through ResourceLoader.load, SpriteSet.setSprite, Strings.getString, BitmapFont.height() and MainCanvas.screenWidth/screenHeight. It already calls Game.readFirstStat, Game.readSecondStat and SpriteSet.setAnimation, which are the names the other screens are moving to.

The other screens are switching to one vocabulary: Initializer.loadRegion for loading a region, SpriteSet.load for binding a sprite set to it, setAnimation, the readFirstStat/readSecondStat pair, and GameApp.screenWidth/screenHeight for screen size. Effects and RestaurantLevel each used a different holder for the screen size (Align and ScreenSize), and both now use GameApp. The loading screen is the odd one out. So I will point it at Initializer.loadRegion, SpriteSet.load, Resources.get, BitmapFont.getHeight and GameApp.screenWidth/screenHeight. I could keep thin aliases under the old names so this file doesn't need touching. But that would leave two names for every concept, which is the very split the rest of the work removes. Renaming at the call sites keeps one name per thing.

This should be a pure renaming, so I need to keep the order and arguments exactly as they are. loadRegion must still run before the matching SpriteSet.load for both idx + 22 and 116 + Game.worldIndex - 1. The bars still get animation i with looping on. barSpacing must still come from readSecondStat on bars[0] before anything paints, because paint takes a modulo by it and a zero value would throw. The width formula stays progress * screenWidth / (maxProgress + 1): multiply first, then divide by 37. At progress 36 on a 176-wide screen that gives 171, and the comment relies on it. The clip set from barLayouts indexed by Game.worldIndex - 1, and the reset to the full screen afterward, should only change where the width and height are read from.

I still need to check that GameApp's screen fields hold the same values MainCanvas did when this code runs, including any mirrored or resized layouts. I also need to check that Resources.get returns the same text for 570360090. Any remaining callers of the old names in files I haven't updated will fail to compile, which is useful for finding them. After that, the old entry points can probably be removed.

A test should confirm the loading screen still sets up for every world index from 1 to 5 without a zero barSpacing. It should also check that setProgress(36) on a 176-wide screen still gives a barWidth of 171, and that a painted frame has the caption, bar, spinner and strips in the same places as before, with the clip restored to the full screen at the end.